Saving a verification email through the shared-preferences helper overwrites the user's stored email, because both are kept under the same preference key. Calling removeUserVerEmail also wipes the user's email. Verification email and account email need to be stored independently, so that setting or clearing one never changes what getUserEmail returns.

Right now USER_VER_EMAIL is defined as "email", the same string used for USER_EMAIL, and the comments admit it. So the verification-email setter writes into the slot that saveUserEmail uses, getUserEmail then hands back the verification address, and removeUserVerEmail removes the real user email. The bug is the key collision itself. The methods are fine. Giving USER_VER_EMAIL its own key, "ver_email", fixes all three paths at once without touching any method body. I also drop the comments that described the sharing, since they would be wrong afterwards. I could have left the key alone and changed the methods instead, but nothing would be gained by that.

One edge case is an install that already stored a verification email under "email". After this fix, reading the verification email from an existing install probably comes back empty until it is saved again, while the old value stays behind as the user email. That seems acceptable, but it is worth a look at how the verification flow handles a missing value. A test should save a user email and a different verification email, then check that both read back unchanged. It should also confirm that removeUserVerEmail leaves getUserEmail intact.